The general use case exposes the user's stored details (phone number, national code, birth day, address, postal code, name, top-up history and the shared secret key) through Java-style getter functions. The repository underneath already exposes these as Kotlin read-only properties. The use case and every caller should read them as plain properties instead, so the layers are consistent and idiomatic. The values returned must stay the same, including the repository's fallbacks and the newest-first ordering of top-up history. Callers such as the bank card code must keep encrypting and decrypting with the same key.

The bank card use case calls `generalUseCase.getSharedSecretKey()` in five places. Two are in `addOriginBankCard`, for the card number and the expire date. One is in the update path, for the expire date. One is in `getAllOriginBankCards`, which reads the key once for the whole flow. The private `decrypt` helper also reads it. The repository already declares these values with `override val ... get()`, so the getter-function shape exists only in the use-case layer.

I'm turning the use-case members into `val` properties with custom getters that delegate to `generalRepository`. `topUpHistory` keeps its `sortedByDescending { it.ts }` so history stays newest first. Because every getter re-reads the repository, a caller still sees the current stored key on each access, exactly as before. Nothing gets cached by this, which matters for `decrypt`: it reads the key per card. The interface declarations also have to become `val`. After that I need to update every caller. Here that means the bank card class, which reads `sharedSecretKey`, and the package history code, which reads `phoneNumber`. Other consumers probably exist and still need a pass so nothing calls the old functions.

This is a behaviour-preserving rename, so tests should pin down that add, update and getAll still encrypt and decrypt with the key the repository returns. A missing key should still come through as "". The use case's `topUpHistory` ordering should stay descending by `ts`, with stable order for ties.